Across the app, view visibility is set with bare integer literals: 0 means shown and 8 means hidden. In InjectedVaccinationAdapter, for example, the check icon and the medicine edit/panel rows are toggled this way. Readers must remember what the numbers mean, and several places carry comments just to explain them. Visibility calls should use the named Android View constants so the intent is obvious. Behaviour must not change in any way.

In this adapter's bind method, the check image is hidden with 8 when futureDate is true and shown with 0 otherwise. The medicine section works the same way. With a single-entry medicine list, the edit field is shown and the panel hidden. With any other list, the reverse holds. In the remaining branch, both are hidden. None of this is wrong at runtime, because 0 and 8 are exactly View.VISIBLE and View.GONE. It is just opaque, and a reader could mistake 8 for INVISIBLE, which is a different value. I'll swap each literal for its constant and leave the conditions and branch structure untouched. The same sweep goes through the other adapters, fragments, dialogs and observers that use the literals.

I'll keep each call as a direct replacement rather than pulling out a helper such as a setVisible(boolean), so the change stays mechanical and easy to review. Since the constants are compile-time ints, the bytecode should end up identical. The one thing to check in each touched file is that android.view.View is imported, probably already true in most since they use View types. The comment above the check-icon line still says "(8)". I'll leave it alone, since it refers to the same value as View.GONE. There is no new behaviour to test. Existing binding tests or a quick visual check of the future-date and single-medicine cases should confirm nothing moved.